The tab navigation tests cover stacks, reselecting a tab and going back from another tab's root to the first tab. Nothing checks what happens on back from the first tab's root. That back press should close the main screen, and a test should guard this so it does not regress.

This test class covers Issue 7's navigation rules: each tab keeps its own stack, back or a second tap returns a tab to its root, and back from another tab's root switches to the first tab. The existing test of that last rule ends by checking that the main activity is not finishing. The remaining case, back pressed on the first tab's root, has no test. I expect it to fall through to the default behaviour and finish the activity, but nothing asserts that.

I'll add a small test that launches MainActivity with a plain intent, so it should start on the first tab's root, calls onBackPressed, and waits until isFinishing is true. Waiting suits this better than asserting right away, because the finish may happen asynchronously, which is how the other tests use waitFor. I'll also update the class Javadoc so it states the full rule, including that back from the first tab's root closes the main screen.